The moment upload flow is cluttered with repeated casts of the view model's `app` to `AppContainer` every time it needs the app context, the media uploader or the API. These casts add noise and hide what the code depends on, and the same pattern shows up elsewhere in the app. Clean this up so the upload code reads directly and keeps the same behaviour.

In `UploadMomentContinuation` the `app` on the view model is cast to `AppContainer` at four points: for `appContext` when calling `VideoProcessor.compressVideo`, twice for `mediaUploader` (thumbnail bytes and video file), and for `api.createMoment`. If `viewModel.app` is already typed as `AppContainer`, these casts do nothing and only add noise, so I can access the members directly. I need to confirm the declared type of `app` on the view model first. If it is a wider type, I would have to narrow that declaration instead of leaving casts at each call site. The same kind of cleanup is happening in other places, such as `profileStateFlow.value as MeDto?`, `as? FollowResponse`, `as Context` and `as SeatDto`, which points to the types already being precise.

Progress updates, stage text, the rethrow of `CancellationException` and the `net { }` wrapper all stay as they are. Only the way the dependencies are reached changes. Because the changes are only to typing, a compile plus the existing upload test should be enough. That test should still check that progress reaches 0.6 after compression and 0.65 after the thumbnail upload, and that cancellation never calls `onDone`.